In the journey summary screen, the week, month and year buttons set the current mode with bare numbers 0, 1 and 2. A doc comment warns that these must stay in sync with the named mode fields. This is fragile: if one side changes, the wrong period gets requested and shown. The mode should come from a single source of truth.

The class already declares modeWeek, modeMonth and modeYear as final ints (week is 0 and month is 1; year is presumably 2), and the doc comment says the same number goes to JourneyScoreRequest. Yet onClick assigns currentMode = 0, 1 and 2 as literals, and the comment has to warn readers to keep the two in step. The named fields exist, so the simplest fix is to assign currentMode from them in each branch. Then the literals and the warning sentence both go, and the comment keeps only the note that the value is passed to the request. I am not switching to an enum. The request takes a plain int, so an enum would spread changes beyond this screen for little gain.

Nothing else in the file should need to change. Other code that compares currentMode against literals may exist, though, and still needs a look. There is no behaviour change, so a test only needs to confirm that each button still leads to a request for the matching period.